The view-binding classes for our filter dialogs, fragments and activities import ClickListener, ViewUtils and Keep from bare `binding` and `annotation` packages. They should use Butter Knife's own click listener and view lookup helpers and AndroidX's Keep, so click wiring uses the library the project binds with.

Right now the pavilion filter dialog binding finds ivClose through ViewUtils.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.removeFilter(). Its Keep annotation comes from a bare `annotation` package. These imports point at `binding` and `annotation` packages rather than at Butter Knife and AndroidX. That probably comes from a package move that the binding classes never followed, and it needs a look whether those packages still exist at all. The class already implements butterknife.Unbinder, so the matching helpers are butterknife.internal.Utils and DebouncingOnClickListener, and Keep is androidx.annotation.Keep.

I am swapping only the imports and the class names at each call site. The binding message strings, the ivCloseView field and the removeFilter dispatch stay the same. The same substitution runs across every sibling binding class: the carnival and dining filter dialogs, the carnival fragment, the expandable communication activity, the pavilion-and-photo-point fragment and others. It has to stay consistent because a single leftover reference to the old packages can break the build. Because the base class is DebouncingOnClickListener, a quick second tap on the close icon probably gets dropped. A test should tap ivClose and confirm that removeFilter runs once.